Boolean preferences are read through an oddly named `BooleanPrefs.getBoolean2`, while writes go through `putBoolean`. The getter's name does not say what sets it apart and does not pair with the setter, so readers wonder whether a plain `getBoolean` differs. The read API should have one clearly named getter, used the same way everywhere.

Every boolean preference read, in activities such as `ClassicPasswordActivity` and in the Robolectric tests, goes through `BooleanPrefs.getBoolean2(context, key, default)`. In this settings test, the reads cover the "enableCMAppLock" toggle, which must also stop or start `CMAppLockService` and clear alarms, and the "timePin" toggle after a dialog is cancelled. I plan to collapse the API onto a single `getBoolean` with the same argument shape, so every call site is a plain rename. I still need to check how `BooleanPrefs` defines both methods and whether a plain `getBoolean` exists with different behaviour. If it does, the two must be merged without changing what any caller reads.

The rename has to reach every caller: the app code (`ClassicPasswordActivity` with keys like "fakecover", "randomKey" and "customWallpaper"), `AppLockTest`, `LockScreensTest` and this file. Any caller I miss will fail to compile, which makes the sweep easy to verify. The tests need no new assertions. Most pass an opposite default (`true` where they expect `false`, and the reverse), so those still prove the stored value is read rather than the fallback. The existing suite staying green is the check.